The rate column chart crashes with a divide-by-zero when its bottom labels are laid out with only one label, and it can misbehave when style attributes are not supplied. It should handle a single label without crashing, and unset colors and sizes should fall back to sensible defaults instead of zero, so the chart still renders.

Today the bottom-label spacing in one branch is computed as (getWidth() - 180) / (size - 1). With exactly one label, size - 1 is zero and the integer division throws an ArithmeticException, crashing the view. When the count is 1, I want the interval to be 0, because one label has no gap to span. I keep the guard inline as size > 1 and leave the other branch alone. That branch divides by size, so a zero size would still need a look at the caller. I am not changing the 180 px margin.

Separately, the color and size fields (bottomLabColor, sideLabSize, rateColor, lineColor and others) start at the int default 0. That is transparent for colors and zero for sizes whenever the attributes are not read. Initializing them from the existing defaultColor and defaultSize constants gives a visible baseline. A test should render with one bottom label and with no styled attributes and confirm there is no crash and drawing works.